The member model classes, PhotoInfo among them, do their null-safe field comparisons in equals through a project-local helper, common.Equality, instead of the standard Kotlin runtime's areEqual. The models should rely on the standard runtime so the local helper is no longer needed anywhere.

Today PhotoInfo.equals casts the other object and compares photoTitle, overNum, albumInfo and noMessage in turn, each through Equality.areEqual. The albumInfo check compares the lists element by element through AlbumInfo.equals, so order and every field count. The same pattern runs through MemberData, AlbumInfo, LabelInfo, GfLabel, CommunityLabel, PersonalLabelInfo and ExactPersonalInfo. I could fall back to java.util.Objects.equals, but the rest of the package is moving to kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe equals the code already expects, so I swap the import and the calls and keep the field order and the early returns as they are.

I still need to check that the Kotlin stdlib is a real dependency of this module, and that common.Equality is referenced nowhere else before it goes. A test should pin down that two PhotoInfo objects with equal fields, null fields included, are equal. Flipping any single field, or reordering albumInfo, should make them unequal.